The ticket list screen no longer fits the rest of the app. It overrides lifecycle and helper methods under unclear short names such as S1, W1, y1 and r1. It still uses the old ApiResult model, the old ViewUtils location and methods, the old activity title and navigation calls, and the old ResponseCallback method names. The shared pieces it relies on have been renamed, so this fragment needs to match them, as the detail and create ticket screens now do. The list should still build its view, set the toolbar title, load and refresh tickets, and open the create-ticket screen.

Right now TicketListFragment overrides S1 to inflate frg_ticket_list and set the page title through activity.setPageTitle(r1(...)). It overrides W1 to call its super. It guards onTicketsLoaded with y1(). Its ResponseCallback implements onResponse(ApiResult) for results and onError(String) for failures. What S1, W1, y1 and r1 mean is unclear from the names alone. From what they do, they act as the view-creation hook, the detach hook, the "is this fragment attached" check and string lookup.

The shared code around this fragment is moving. ApiResult becomes ApiResponse. ViewUtils now lives in app.util2, with showView, hideView and showToast. ResponseCallback delivers results through onResult(ApiResponse) and the error string through onResponse(String). The activity exposes setToolbarTitle and showTicketCreate. TicketDetailFragment, CreateTicketFragment and AddressListFragment are being moved onto the same names, so this fragment has to follow. If it doesn't, its @Override methods and helper calls will probably stop matching anything and the screen won't build. So I'll override onCreateView and onDetach directly, call isAdded() and getString(), and use the new ViewUtils and activity names.

I considered keeping thin wrappers with the old names in BaseMainFragment or ViewUtils so this file could stay as it is. I'm not doing that. The sibling ticket fragments already use the standard framework names, and two names for one thing would keep the confusion going. Mapping each call one to one also keeps the behaviour the same: the loader container is shown on refresh and hidden when a result arrives, and refreshing stops at the same point.

The edge case I care about is a late response. Both the first load and a pull-to-refresh go through onTicketsLoaded, and its guard has to stay in front of any view access. With isAdded() in place, a response that arrives after the fragment is detached still returns early. Exceptions while building the adapter still go to a message, now through showToast. The error branch of the callback stays empty, as it is today. That means a failed refresh probably leaves the loader visible, which is worth its own follow-up rather than being folded into this rename. I also need to confirm that onDetach calling super, and onCreateView inflating with viewGroup and attachToRoot false, match what BaseMainFragment expects.

A test should check that creating the fragment's view inflates the list and sets the toolbar title to page_title_ticket. A refresh should show the loader container, and a successful result should hide it and stop refreshing. A result delivered after detach should touch no views. The create action should reach the activity's ticket-create navigation. The error string should go to the new onResponse(String) slot and not be treated as a result.